The order summary panel stops filling itself in partway when the data is incomplete. If the sum before discount comes in as null, or the tax percentage is null or not a number, showDetails hits an exception and silently skips everything after that point. The later fields, such as the order price, delivery fee and tax rows, are then left unset. I want those missing or bad values treated as "nothing to show": hide the affected row and still render the rest of the summary. Customers shouldn't see a half-populated summary.

Right now showDetails wraps its whole body in one try block, and any exception quietly ends the update. Two spots throw on ordinary bad input. The first is sumBeforeDiscount.isBlank(), which is called without a null check, so a null value throws before the price-before-discount row is even handled. The second is Double.parseDouble(taxPercentage), which throws on null or a non-numeric string. The first stops the method before the order sum, the delivery fee and the tax views are set, and the second stops it before the tax views are set. The constructor's doc comment currently describes that early-exit behaviour.

I don't want to break up the try or add more catches. The simpler fix is to make these two values non-fatal at the point where they're used. For sumBeforeDiscount, I add a null check in front of the existing blank and "0" test, so null takes the GONE branch. "0.0" still shows the row, as it does today. For the tax rate, I switch to Utils.stringToDouble, which I expect returns something not above zero for null or unparsable input. I still need to check that, because if it throws the fix does nothing. With that, bad rates hide all four tax views just like "0" and negative rates do. The constructor doc and the inline comments need updating to match.

Tests should cover these cases: a null sumBeforeDiscount hides its row and the order sum and delivery fee still get set. A null or non-numeric taxPercentage hides the tax views without throwing. A valid positive rate still shows " % " plus the rate.